At checkout the order always goes out with the same fixed delivery point, 21.5 / 39.25, whatever the customer does. There is no way to say where the order should actually be delivered. The customer should be able to drag the map so the place they want sits at its centre, and the order should carry that point's latitude and longitude. In the order details, tapping the order's marker should open that place in a maps app.

Right now the checkout test opens the screen, picks a district and confirms, and the order's lat and lon come out as 21.5 and 39.25. Those are probably the starting camera target, and the screen's `ltLng` is probably set once and never follows the camera. I want `ltLng` to track the camera's centre after a drag settles, rather than asking for a separate tap to drop a pin. Dragging to line up a spot is the usual gesture, and the centre is the one point that is always defined. The map fragment has to pass real touch events through to the map, and `ltLng` has to be read only when the order is built, not cached earlier.

To pin this down, the checkout test should drag the map's view with real motion events. That needs a `touch` helper in AppTesting that does down, move and up from the view's centre. Dragging the content 100 dp left and 100 dp down at zoom 10.5 should move the centre 100 dp east and 100 dp north. The expected values come from Web Mercator on a world 256·2^10.5 dp wide, using the inverse-Gudermannian for latitude. The tolerance stays at 1e-9, so the projection has to match exactly. The test waits until `ltLng.longitude` leaves 39.25 before it confirms, because the camera settles asynchronously. The details test taps the marker at the view's centre and expects an ACTION_VIEW intent whose q parameter is "21.5,39.25()".